The account-switch test selects an account by calling performItemClick on the ListView with a null view. That skips the row a user would actually see and tap, so a broken or unlabeled row could still pass. The test should pick the account by its visible name, "测试用户", like a person would.

Right now the test finds the listview, checks that the adapter has one entry, pauses, and then calls list.performItemClick(null, 0, 0). That fires the item listener directly, with no view and no check of what the row shows. The account name could be missing and the switch would still look fine. The other UI tests are moving to Screen.click, which taps the on-screen element holding a given text, so I'm doing the same here. I'll wrap it in assertTrue so the test fails loudly if no "测试用户" row is rendered, rather than silently doing nothing.

This needs the Screen import. The adapter count check stays, so the single-row case is still pinned. I should confirm that Screen.click reaches list rows and triggers the ListView's item-click path, not just a plain view click. After the tap, the test still waits on isFinishing, then expects the "已成功切换~" toast and user ID "1001".